In DelayedConfigUpdateTask, the field holding the config runner is called registerrunner and the constructor parameter is called loggy. Neither name says what the value is. Both should read plainly as the runner, matching the cleanup going on in the related runner and delayed-flush classes, so readers aren't misled.

DelayedConfigUpdateTask keeps a ConnectedConfigRunner in a private field named registerrunner, set from a constructor argument called loggy. After its wait, run() calls registerrunner.owner.runner.flush(false). The comment there says this goes through the holder back to the same runner that scheduled the task. Nothing about "register" or "loggy" describes a config runner. DelayedFlushTask has the same problem with impressionrunner, and the connected runner constructors use opaque parameter names. I'm cleaning those up together so the sibling classes read the same way.

This is a pure rename. The field and parameter both become runner, and the constructor assigns this.runner = runner, because a same-named parameter shadows the field. The flush call keeps the same path, now starting from runner. The field is private, so callers that pass the runner to the constructor are unaffected. A compile plus any existing check that the delayed task flushes the owner's runner is enough, since behaviour does not change.